After saving mobile office authorization settings, either by organization or per user, the controller returns the fixed view `jspPagePath`, so the page comes back in one language no matter the user's locale. The returned page should match the request locale, as the other pages do.

Both save handlers put together a model holding the auth data and the `updateSuccess` message, then build a `ModelAndView` on the constant `jspPagePath`. The model already carries localized text from `ResourceUtil`, but the JSP itself is not localized, so users on a non-default locale get the wrong page after they save. There is probably already a `getpath` helper in this controller that maps a locale string to the right JSP. I'll use it here rather than add a second mapping, so the save flows pick the same view as the initial page load.

The org-auth handler will get its locale through `LocaleContext.getLocale(request)`, and the user-auth handler through `request.getLocale()`. These two may not agree if the app stores a user-chosen locale apart from the browser header. That is worth checking. `getpath` also needs a fallback for locales it doesn't know. A test should save under two locales and check that the view name matches what `getpath` returns for each one.